The player view's public methods carry unclear "2"-suffixed names: turnOff2, turnScreenOff2, turnScreenOn2, and the misspelled setRootVie2. This makes call sites hard to read and easy to misuse. Callers should use plain names that say what each method does, with no change in behaviour.

In DetailVideoView, onActivityStopped and pausePreview call playView.turnOff2(), and the setup code calls playView.setRootVie2(this). That stored view is the one resumeTask in PlayViewV2 asks to take focus after leaving full screen. The suffixes and the typo say nothing about purpose. I am renaming turnOff2 to turnOff, turnScreenOff2/turnScreenOn2 to turnScreenOff/turnScreenOn, and setRootVie2 to setReturnFocusView, with the field renamed to match. This is a rename only: the method bodies, including the focus order in resumeTask, stay the same.

Every caller has to move at the same time, or the build breaks. That covers PlayViewBase's own lifecycle hooks, ShopDetailActivity, PlayPageItem and the Robolectric tests, plus comments that mention the old names. I need to check for a clash before choosing turnOff. Nothing else should already define a turnOff with another meaning in PlayViewBase or its subclasses. The existing tests that call these methods only need their references updated. They should behave as before, since nothing functional changes.